In QnaAdapter, the code that tells the RecyclerView about newly inserted Q&A items goes through a one-letter helper named `l`. Nobody can tell what it does without jumping to the bottom of the file. The insert notifications should read plainly where they happen, with behaviour unchanged.

When session Q&A items are inserted, the adapter checks `isAtFront`. For a front insert it calls `l(0, itemCount)`. For an appended block it calls `l(previousPosition, sessionQnAItem.size)`. `l` is a private extension on `RecyclerView.Adapter<*>` at the end of the file, and all it does is forward to `notifyItemRangeInserted(start, count)`. The wrapper hides nothing and adds nothing. Its name says nothing about what it does, so a reader has to look it up each time. Calling `notifyItemRangeInserted` directly at both sites makes the intent obvious. It also matches how RecyclerView code is normally written.

I keep the arguments exactly as they are, so the notifications the adapter sends do not change. The second argument in the append branch, `sessionQnAItem.size`, should get its own check later to confirm it is meant as a count. Once both call sites are replaced, `l` has no callers left in this file and I delete it. It is private, so nothing outside the file can depend on it. The neighbouring helpers, such as `editText`, `askedByText` and `setQnAHighlighted`, stay as they are. A test should confirm that a front insert and an appended insert still produce the same range-inserted notifications as before.